Contact implements a Serializable interface with JsonElement, JsonObject and SerializationContext types imported from an unnamed package rather than from Gson. It also calls serialize statically on Gson's JsonSerializer. This should be put right so that Contact plugs into Gson directly and serializes the same way the other model classes do.

Right now Contact implements Serializable and imports JsonElement, JsonObject, Serializable and SerializationContext from an unnamed package, while JsonSerializer already comes from com.google.gson. Its serialize method calls JsonSerializer.serialize statically. Gson's JsonSerializer is an interface, so that call does not resolve to the shared helper it is probably meant to reach. I am making Contact implement com.google.gson.JsonSerializer directly. The serialize signature will take JsonSerializationContext, and the static work will go to CardEStatementFilter.serialize, with the result still cast to JsonObject. The class doc will name JsonSerializer instead of Serializable. Contact is outgoing only and has no no-argument constructor, so I am not adding deserialize.

DiasInfo, the card enums and the other models get the same treatment, so everything settles on one helper. The enums cast to JsonPrimitive, but Contact is an object, so JsonObject stays. I still need to check that CardEStatementFilter.serialize returns a JsonObject for Contact, or the cast fails at runtime. A test should serialize a Contact through Gson and check that the DataMember names, such as "Description", appear as JSON keys.